The address picker fragment (ChooseAddressFragment) no longer builds against the reworked shared fragment base, helper interface and location bean. Other pickers, such as the location and friend choosers, are moving to the same updated API, and this screen has to follow. The wanted outcome is that it compiles and behaves exactly as before. It should still show the "share location" title, reload on retry, and put an extra province·city entry at the top of the list. Picking an address should still return it under "key_location" with RESULT_OK and close the screen.

Today the fragment overrides getHelperFragmentManager and marks retryLoad as an override. It sets its title through actionBar and reads longitude and latitude from LocationBean. It returns its result with setResult followed by finish. The shared pieces it leans on have been renamed or dropped. The sibling location fragment now overrides getHostFragmentManager and uses setResultWithData, gm.a for the title, and closePage, while the friend chooser uses finishActivity. So the cause here is not a logic bug. It is API drift, and the fix is to follow the new names rather than add local shims that would keep the old ones alive.

I'll override getHostFragmentManager, still returning childFragmentManager. I'll keep retryLoad as a plain function, since its supertype declaration appears to be gone. It still needs to show the loading state and re-request, and I need to check what still calls it, probably the status pager's retry. The title moves to the gm.a helper, taking the fragment and the string. That helper's name is unclear, but the sibling screens use the same call. Returning goes through setResultWithData and finishActivity.

One edge case is the copy call that builds the prepended entry. It passes lon, lat and the title by position, so I must confirm that LocationBean's constructor order still puts lon and lat before the name. Otherwise the coordinates could end up in the wrong field with no compile error. A test should pin down three things. The first entry carries the first result's coordinates and the "province·city" title. Retry shows loading again. Selecting an item delivers RESULT_OK with "key_location" and closes the page.